The playlist manager service has three related faults. When an expand request was already cancelled, the client gets an error broadcast, but processing carries on instead of ending there. When a playlist expands successfully, the audio service is told about the unexpanded playlist rather than the expanded one. When loading a playlist fails outright, no error status is reported. The shared current playlist is also read across threads without any visibility guarantee. Each request should end with one clear, correct outcome.

In the expand branch of the intent handler, a prior cancel sets CANCELLED_EXPANDING and calls broadcastError. The code then falls through to the checks that follow. The existing comment admits this: the expander is still null unless an earlier expand created one. So a cancelled request can go on to act on a stale expander and emit more status or broadcasts. I will return right after the error broadcast so that a cancel ends the request with one error broadcast. I prefer this to adding guards to every later check, because an early exit is simpler and matches what the comment now promises. Before relying on the return, I still need to confirm that nothing later in the method (cleanup, a finally block) has to run.

The success path calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the input playlist. It should pass expandedPlaylist, the object that was just produced and that the broadcast that follows is built around. The nested null check there is redundant, but I will leave it.

On load, if the store neither yields a playlist nor throws, and playlistStore.hasFailed() is true, the status currently stays unset. I will report ERROR_LOADING in that case. currentPlaylist is a static shared across service instances and probably read from other threads, so I will make it volatile for visibility. Tests should check three things: a cancel produces exactly one error broadcast and no EXPANDED status; onPlaylistExpanded receives the expanded instance; a failed store yields ERROR_LOADING.